The medication reminder summary screen reacts to the wrong save states. When a reminder is saved, the confirmation toast and the move to the reminder dashboard are keyed to the error state. Failures are keyed to the loading state, and a successful save shows the spinner. The loading indicator also never goes away, because hiding it leaves it visible. On top of that, the screen calls summary, toast and binding helpers under names the project no longer uses. The wanted outcome: success confirms and navigates, errors show the right message, loading shows the spinner, and hiding loading actually hides it.

In `onReminderStateChanged` the three branches sit on the wrong constants. `ResourceState.ERROR` hides loading and, when `state.data` is true, shows the "updated" or "success" toast and calls `rxRouter.navigateTo("MEDICATION_REMINDER_DASHBOARD")`. `LOADING` shows the "already created" toast or `showError("")`, and `SUCCESS` calls `showLoading()`. So a real success shows a spinner, and a real failure can send the user to the dashboard. Separately, `hideLoading` enables `saveButton` but sets `loadingIndicator` to `View.VISIBLE`, so the indicator stays on screen once shown.

I can see two ways to fix the mapping. One is to keep the uppercase constants and move the branch bodies between them. The other is to keep the bodies in place and change the constants they compare against. The sibling fragments (`ArticleFragment`, `LorbeRixSelectFragment`) compare against `ResourceState.Success`, `Error` and `Loading`, so I go with those names. The outcome is that `Success` handles the confirmation, `Error` handles the "already created" message or `showError`, and `Loading` calls `showLoading()`. I still need to confirm that the enum really declares only the mixed-case names. In `hideLoading` the fix is simply `View.GONE`.

The rest of the file calls helpers under names that no longer line up. `ToastUtils.show2` becomes `ToastUtils.showToast`, which is what the other fragments call with the same drawable, -1 and 80 arguments. `remindersViewModel().isRecurring2` becomes `isRecurring`. The `ReminderUtil.Summary.daily`, `interval` and `daysOfWeek` calls become `buildDailyText`, `buildIntervalText` and `buildWeeklyText`, with the same arguments. I need to check those signatures against `ReminderUtil` before relying on them.

For the binding and adapter I use `binding.setViewModel(...)` and `timeAdapter().setTimeList(...)` instead of property assignment. The explicit setter call works whether or not a matching getter exists, which fits how `LorbeRixSetupFragment` now uses `setShowHint` and similar setters. I also declare the analytics map as a `java.util.HashMap`, matching what it is built from.

Some edge cases need a look. A `Success` with `data` false or null only hides loading, with no toast and no navigation. That stays as it is, but it now also clears the indicator. On the true path `hideLoading()` is called twice, which is harmless. `Error` with `data` true reports a duplicate reminder, and any other error calls `showError("")`. The summary text still binds nothing while `formState` has no value. For interval reminders, the day count still comes from the first word of the frequency label, defaulting to "2" when that word is empty. `Integer.parseInt` still throws `NumberFormatException` when the word is not a number, and I leave that unchanged here. Daily reminders still list every formatted reminder time, and the other types show only `selectedReminderTime`.

A test should cover each state. `Loading` calls `showLoading`. `Success` with true shows `txt_reminder_updated` when `isRecurring` is set and `txt_reminder_success` otherwise, then navigates to the dashboard route. `Error` with true shows `txt_reminder_is_already_created` without navigating, and `Error` with false shows the error. After `hideLoading`, the indicator is `GONE` and the save button is enabled. A second set of checks should confirm that each frequency type produces its summary text and the expected time list.